The QR code manager no longer builds against the current accessors. Other code now reads the user's id and login state and a location's latitude and longitude as Kotlin properties, not getter calls. Separately, the refresh guard is meant to skip work until something has read the bitmap, but it probably creates the bitmap source on the very first refresh. The manager should compile again and only rebuild the code once someone has asked for it.

Right now QRCodeManager calls `UserManager.getUniId()` and `UserManager.isLogIn()`, and reads `getLatitudeValue()` and `getLongitudeValue()` on `LocationManager.lastLocation`. The related code now uses property access, as `PersonCenterViewModel`, `SearchItemHolder` and `AddressSelectChooser` do. So I switch the initializer of `uniId`, the initializer of `currentLatLng`, the login check in `showQrCode` and `buildShareUrl` to `UserManager.uniId`, `UserManager.isLogIn`, `latitudeValue` and `longitudeValue`. Behaviour should not change. A null id still gives an empty `uid=`, and a missing location still gives `lat=null&lon=null`, as the comment in `buildShareUrl` says.

The `refreshQrCode` guard asks `getBitmapLiveData().isInitialized()`. Calling `getBitmapLiveData()` probably forces `bitmapLazy`. Then a setter on `uniId` or `currentLatLng` that runs before anyone observes would build the LiveData and encode a code nobody asked for. The guard would then test the LiveData's value, not whether the lazy exists. Asking `bitmapLazy.isInitialized()` checks the `Lazy` itself without forcing it, which matches the comment. A test should check two things. First, setting `uniId` before any read leaves `bitmapLazy` uninitialized. Second, after a read, changing `uniId` or `currentLatLng` triggers a refresh.